The registration screen has three problems. The SMS code countdown keeps running after the screen is closed. After it resets, the countdown does not start again from the full time. The lock-pattern setup screen also opens after a registration response even when the registration path did not succeed. The countdown should stop and reset cleanly, and lock-pattern setup should follow only a successful registration.

Right now RegisterActivity starts a timer and task for the SMS code countdown and posts message 1 to handler. Nothing stops these when the activity is destroyed, so ticks keep arriving against a dead activity. I'll override onDestroy to cancel timer when it isn't null and remove pending message 1 from handler before calling super. The reset routine already cancels task and re-enables getRegCodeBtn, but it never restores totle_Time. A second request would therefore count down from whatever value was left. I'll set it back to 60 there.

In the response handler, the block that builds the Intent for LockPatternActivity, starts it and sets "isFirst" to true sits after the inner success block closes. It therefore runs for every outcome of that branch, not only the one that stores the password and calls finish(). I'm moving it inside that block, after the password is saved. A test should check that a failed inner case does not launch LockPatternActivity or set isFirst. It should also check that leaving mid-countdown produces no further ticks, and that a reset followed by a new request starts again from 60.